The guide screen's page-indicator code uses the bare name `i` for the page index, and the listener callbacks use `i` for both positions and scroll state. That is confusing to read and maintain. Parameters should have descriptive names matching their meaning, with no change in behaviour.

`updatePointIndicator(int i)` shows `guideText` only when `i` equals `guideImages.length - 1`. It then loops `j` over every dot in `pointLayout`, giving the dot at `i` the highlighted mipmap and the rest the transparent one. In `GuidePageChangeListener`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` all take `int i`. In the last of these the value is a scroll state, not a page at all, so the shared name hides a real difference in meaning. I will rename the index to `position`, and the scroll-state argument to `state`, following the ViewPager callback conventions.

This is a rename only. The comparison and loop logic stay exactly as they are, and I will reword the Javadoc so it refers to `position` and keeps the precondition about range and `initPoints`. Other callers of `updatePointIndicator` still need a check, but its signature type does not change. A test could confirm that the last position shows the text and that only the selected dot is highlighted.